The video cutter's full-screen ads go through a wrapper in the unnamed package (FullScreenAd, FullScreenAdListener, AdRequestData) and not through the Google Mobile Ads SDK itself. The screens should use Google's own interstitial, listener and ad request types directly, as they already do for the Facebook interstitial. This means the main editing screen, the share screen and their tests. Ad behaviour must not change: the Google ad loads with the same ad unit, reloads after it closes, and the Facebook interstitial keeps working next to it. Fewer wrapper types to maintain and read is the main gain.

Today MainActivity holds a FullScreenAd built in createInterstitial(). It sets the ad unit from R.string.interstitial_full_screen and attaches a FullScreenAdListener whose onAdClosed() calls loadInterstitial(), which loads an AdRequestData.Builder().build(). The same class also holds facebookInterstitial, typed as com.facebook.ads.InterstitialAd through an import. ShareActivity1 follows the same pattern, with createFullScreenAd() and loadFullScreenAd(). The calls the wrapper exposes (setAdUnitId, setAdListener, loadAd, a Builder for the request) match the Google SDK's, so the wrapper adds nothing these screens depend on.

Swapping in com.google.android.gms.ads.InterstitialAd, AdListener and AdRequest is mostly mechanical, but there is a name clash. Google's and Facebook's interstitial classes are both called InterstitialAd, so only one can be imported. I'll import the Google one, because that type is used more often (field, factory return type, constructor), and write the Facebook one fully qualified at its field and constructor. The other option is to keep the Facebook import and qualify Google's everywhere. That spreads long names across more places for no benefit. Ad and AdError still come from the Facebook package and keep their imports.

The listener overrides need a check. onAdClosed() and onAdLoaded() exist on Google's AdListener, and any other override in these classes has to match a real AdListener method, or @Override will fail to compile. Reloading after close should still behave the same. The field names interstitialAd, facebookInterstitial and fullScreenAd stay as they are, because tests reach them by name through Host.field.

In MainActivityTest, the casts to the ad types have to follow. The Facebook-ad assertion casts to the fully qualified Facebook class, and the interstitialAd field is read as Google's InterstitialAd instead of FullScreenAd. The test should still pin down two things: the Facebook ad is loaded again once closed, and picking a new video keeps the same Google interstitial instance. Once nothing imports them, the unnamed wrapper classes can probably be deleted, but any remaining users elsewhere in the project still need a look first.